The shared settings flags have names that don't match their meaning. For example, the speed-alarm switch is stored under a GPS-fix name, and the speed-notification switch is stored under the alarm name. This invites bugs, so every flag should be named for what it actually holds, and test state resets must keep working.

Right now resetState in this test helper clears the Singleton through setVisible, setRecording, setGpsFixed, setRunning, setEnabled and setSpeedValue. The names hide what is really stored. visible chooses between the standard and alt dial art. running means the speed is over the limit. enabled marks the dashboard as open. speedValue holds the needle angle in degrees. setGpsFixed writes into the recording field, so the reset touches that one field twice. GpsService puts the notification preference into speedAlarmOn and the alarm preference into recording, via setGpsFixed.

I am renaming the Singleton accessors rather than adding comments, because comments already explain the swap and the confusion stays. This helper then has to call the new setters. It resets the new speed-notification flag and a hud-view flag, and it no longer touches recording, which is gone. I still need to check the other callers. A test should pin down two things. First, resetState returns every flag to its declared default: alt dial true, tracking true, the others false, needle angle 0 and unit KMPH. Second, the alarm and notification preferences land in separate flags.